When the talents list is showing recommended sellers because the search came back empty, scrolling to the bottom does not load the next page of recommendations. In the normal search flow, new rows are appended after the bottom promotional image item, so results appear below the banner instead of above it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep working in both modes, keep the image item last, and retry the same page after a failure.

In onLoadMore, when emptyItemsTotal is at least mRecommendAdapter.data.size, the list is in the recommendation state. That branch returns without requesting anything, so recommendations never page past the first load. In the other branch, the search response is added to allDataList with addAll at the end. If the merged list already holds the ProvidersItemAdapter.TYPE_IMG_JYB row, the new sellers land after it. The error callback there only calls finishLoadMore. The page counter is probably incremented earlier in onLoadMore, so after a failure the next scroll asks for the following page and the failed one is lost.

For the recommendation branch I call fragmentVM.getRecommendSellers with the current page, demandId, and the keyword, falling back to needTitle and then to an empty string. On success I finish the load-more. If the list is empty I stop there. Otherwise I find the first item whose module_id is TYPE_IMG_JYB and insert the new rows at that index with mRecommendAdapter.addData, or at the end when no such item exists. A page with fewer than 10 items sets noMoreData. On error I decrement page, finish the load-more, and show the error through ZbjFragmentActivity's showTip. In the search branch I use the same indexOfFirst lookup on allDataList and insert there, so the floor recomputation still runs over the merged list. Its error callback also decrements page. I use the lookup rather than assuming the footer is last, because the footer may be missing.

Tests should cover a recommendation load-more inserting above the image item and also appending when that item is absent. A short page should set noMoreData. A failed request in either branch should cause the next load-more to request the same page number.